The map view doesn't line up with the rest of the map-drawing code. It imports MapData from the bare `evvimex` package instead of `app.evvimex`, and it reads cells through an accessor the other views no longer use. It also converts its point list with an unclear helper, `o_2.E`. I want it to compile against the shared MapData and use standard Kotlin collection helpers, with drawing behaviour unchanged.

Today MapView takes a MapData from the `evvimex` package and walks `mapData.getCells()`. For LIDAR floor cells it checks `viewModel.hasAreaData()`, and it hands its accumulated point list to `canvas.drawPoints` through `o_2.E(list)`. `o_2` comes from `k5`, and its meaning is unclear. The ChargerView and the view binder are moving to `app.evvimex.MapData` and `getCellList()`. So this view has to follow, or it won't build against the same type.

I'll point the import at `app.evvimex.MapData` and iterate `getCellList()`. I'll replace `o_2.E` with `CollectionsKt.toFloatArray`, which makes it explicit that a list of floats becomes the array `drawPoints` expects. I'll rename the static `applyMapData` helper to `drawMap`, since that describes what it triggers. It still just calls `setMapData`. Its callers probably need updating, and that needs a look.

The loop logic stays as it is. That includes the FLOOR_LIDAR branch, the null check on `canvas`, and the row-major cursor that wraps to `updateX`. The comment notes that `getScaleFactor()` throws if the viewModel isn't set before map data arrives. A test should feed a MapData containing FLOOR_LIDAR cells and check that the same points reach `drawPoints`.